When the user's name or phone number changes, for example after rebinding the phone, the stored login user record keeps the old name and phone number. The personal data page also goes on showing the stale details until something else reloads it. After every user-info refresh, the saved login user should carry the current id, name and phone number, and an open personal data page should update right away.

Today the service listens for the "UpdateUserinfo" local broadcast, fetches the logged-in user's info with the current token, and stores it in MmkvUtils under "userInfo" as FgrxxBean3. If no role has been saved yet, it also stores the first role as "roleInfo". It never touches "loginuserInfo", the FloginBean1 record written at login, so that record goes stale when the name or telephone changes. Nothing tells the personal data screen to redraw either.

The fix belongs in the success callback, since that is the one spot where fresh data arrives. I read the existing FloginBean1 and overwrite only userId, name and telephone from the bean, keeping its other fields (such as whatever login data it holds). Rebuilding the record from FgrxxBean3 would lose those fields. If nothing is stored yet, the login record stays absent and I do not create a partial one. After that I send a "refreshPersonal" local broadcast so PersonalDataFragment can reload. I send it in every case, because "userInfo" was refreshed even when the login record is missing. The fragment's receiver for that action still needs to be checked or added; it probably registers elsewhere. The class comment also needs a line about the sync. A test should check that a stored login record gets the new id, name and phone while its other fields stay the same, that a missing record stays missing, and that the broadcast fires either way.